Converting images to a PDF reports success or failure back to the screen through a helper from the ad utilities, which ties PDF export to ad code. The task's progress type also no longer matches what the scan screens pass in. Results should reach the activity's UI thread directly, with no ad dependency.

Right now, after `document.close()`, `ImagesToPdfTask` hands `PdfCreatedAction(ca, outputFile, 13)` to `DivAdUtils.postToActivity`. The catch blocks do the same with `PdfExportFailure(onDone, ca, 0)` for an `Exception` and `PdfExportFailure(onDone, ca, 1)` for an `Error`. Export has no reason to go through an ad helper. Since the action objects are already runnables bound to `activity`, I'll call `activity.runOnUiThread` with each one and keep the codes 13, 0 and 1 exactly as they are. One difference to keep in mind: `runOnUiThread` runs the action inline when the caller is already on the main thread. The helper probably always posted, but it still needs a look to confirm that nothing depends on deferred execution.

The `coroutineScope` constructor parameter also changes to the scan-side progress binding type. Every place that constructs `ImagesToPdfTask` has to pass that type, and I need to check whether `DivAdUtils` still has other callers. A test should pin down three paths: success delivers `PdfCreatedAction` on the main thread with code 13, an `Exception` delivers failure code 0, and an `Error` delivers failure code 1.